When I send a picture in a one-to-one chat, the other person can only see the compressed thumbnail. They can never open the full-size original. The original image should be uploaded first so the recipient can view it at full size. If that upload fails, the thumbnail should still go out so that the picture message is not lost.

Right now `sendPicture` adds the outgoing message with `addOutMessage(4, "null", path)`. It then passes the result of `creatPicMessage(m.getId() + "", tojid, toname, path, null)` straight to `send`. The null last argument is probably an upload callback, so no original ever gets uploaded and the body only carries what `creatPicMessage` builds at once. I want to pass an `UploadFileListener` instead and move the send into that callback. On `onUploadSuccess` I send the returned body cast to `NewBody`. On `onUploadFail` I still send it, so the thumbnail goes out. `m` has to become final so the anonymous listener can capture it.

With the callback in place, I assume `creatPicMessage`'s return value is no longer the thing to send. A null return probably means nothing was started, so I mark the message with `sendFailed(m)` in that case. The existing catch still marks failure on exceptions. One edge case is the `(NewBody)` cast: I'm assuming the SDK hands back a `NewBody` there, which still needs a check. A test should confirm that `send` runs exactly once on both success and failure, and that a null return marks the message failed.